The delivery order map screen fails on some accounts and tracks. When the device configuration's area setting holds no coordinates, the site area is still parsed as if it did, and the work-site marker can end up with no icon view to draw into. Short tracks of exactly two points are never drawn, and the play button can start playback even when there is no drawable route. Leaving the screen does not stop the playback timer or release the geocoder. The screen should cope with empty area settings, draw every usable track, only play what is drawn, and clean up on exit.

Right now the map setup reads the device config from the session and, whenever it is non-null, splits `getUnit()` on "|" and builds the site polygon. The site icon view, its text and its image are inflated only inside that branch. But the work-site marker uses the same icon layout, so when the config is missing or its unit carries no coordinate pairs, `siteIconView`, `siteIconText` and `siteIconImage` are probably still null when the work site is drawn. I'll inflate those three views once, before the check, so they exist on every path. Inside the site branch they only get the mode text and the site drawable.

The site branch also needs a stronger guard. A unit string with no comma can't hold a lat,lng pair, so I'll enter the branch only when the config is non-null and its unit contains ",". That matches how the other map screens handle the same setting. I'm keeping the existing split-and-parse logic as it is. I'm not rewriting it into a more tolerant parser.

For tracks, the drawing code converts `trackPoints` into `routePoints` only when the count is more than 2 and under 10000. A two-point track is a valid line, probably the smallest one the polyline overlay takes, so the lower bound becomes "more than 1". The upper bound becomes "10000 or fewer" so exactly 10000 is allowed. The play button currently checks `trackPoints.size()`. Playback animates the drawn route, so when the track is out of range `trackPoints` can be non-empty while `routePoints` is empty. I'll gate play on `routePoints` instead.

Finally, I'll add `onDestroy` to cancel `playTimer` when it isn't null and to destroy `geoCoder`. Whether the map view's own lifecycle calls are already handled in this screen still needs a look.

Tests should cover these cases:
- A config whose unit has no comma: no polygon, and the work-site marker still renders.
- A two-point track draws, and a 10000-point track draws.
- Play does nothing when `routePoints` is empty.
- Finishing the activity mid-playback stops the timer.